The IBAN transfer confirmation screen refers to its layout, toolbar, title view, validate button and every dialog string by bare integer literals such as 2131493109 and 2131755803. Nobody can tell from the code which layout is inflated, which button triggers validation, or what text the progress, information, success and error dialogs show. The numbers also break as soon as resources are added or reordered. The screen should name each resource it uses symbolically, and it should behave exactly as it does today. This matches the cleanup going on across the other transfer screens.

Right now `onCreate` calls `setContentView` with a raw integer. It looks up the toolbar and the title view by two more raw integers. The `@OnClick` on `onValidate` also carries a raw id. `onValidate` takes its progress message from `getString` with a bare number. The three dialog paths do the same for their titles, and the success and error paths also for their contents and confirm labels. Those paths are the information dialog with the message passed in, the type-2 dialog in the runnable, and the type-3 dialog in `showSuccessAndExit`. None of these numbers says anything about what it points at. They are tied to one particular generated resource table, so any new string or layout can quietly shift them. The screen would then show the wrong text or crash on a missing view.

The fix is to replace each literal with its `R` reference. The content view becomes `R.layout.activity_transfer_iban_confirm`. The views become `R.id.toolbar` and `R.id.titleView_3`. The click binding becomes `R.id.onValidate_2`. The strings become `progress_transfer`, `dialog_title_information`, `dialog_title_success`, `dialog_message_transfer_sent`, `dialog_button_ok`, `dialog_title_error`, `dialog_message_transfer_error` and `dialog_button_close`. Some id names, like `titleView_3` and `onValidate_2`, are unclear. They are what the resource files declare, though, so I use them as they stand rather than renaming ids across shared layouts in the same pass. The sibling screens `TransferOthrConfirmActivity` and `TransferOthrActivity` are getting the same string names for their identical dialogs. Keeping the names consistent means the three screens stay visibly in step.

I considered defining local constants for the numbers or wrapping the lookups in a helper. That would only rename the problem, because the values would still be hand-copied. `R` is the one source that the build regenerates, so it is the only reference that stays correct.

Each symbolic name has to resolve to the same resource the old integer did, otherwise behaviour changes silently. The risky spots are the dialog strings, because several screens share them and a mix-up would swap success and error wording. I'll check each mapping against the resource declarations rather than trust the names alone. `R.id.onValidate_2` matters as well. `TransBankAccountFragment` bound the same old number for its click, so that id probably lives in more than one layout, and the annotation still has to bind within this activity's layout. `ButterKnife.bind` and the `@BindView` fields further down may carry raw ids too. I should look at those, and at any other literals in the file, so the screen is not left half converted.

The class needs `R` importable. The fragment gains an explicit import of the app's `R` from the `com.zenvirex.digital.prod` package. This activity's package and imports still need a look, and it may need the same import. The layouts and the string entries must exist under these names. That probably involves the resource files changing alongside. The confirm flow's behaviour stays the same: the order of `showProgressDialog`, `dismissDialog` and the dialogs, the "OK" literal and the listeners are all untouched.

As for testing, the real guard is that the module compiles, since every `R` name must resolve. On top of that, a UI test should launch the screen with an alias extra and check that the toolbar title view is found. Tapping the validate control should reach `presenter.validateIban` with the progress text shown. The information, success and error dialogs should show the expected titles, messages and button labels. Asserting those strings would catch any mapping that landed on the wrong resource.